Each time the options menu on the invite-contacts screen is rebuilt, the fragment adds another subscription to the contact selection and keeps the old ones. These stale subscriptions pile up until the view is destroyed and keep updating menu items that are no longer shown. Rebuilding the menu should leave exactly one live selection subscription, and that subscription should still end in onDestroyView.

Today onCreateOptionsMenu subscribes to selectionTracker.getSelectedContacts() on the main thread. It adds the result straight into onCreateDisposables, and nothing clears that until onDestroyView. onCreateOptionsMenu can run many times for the same view, for example whenever the menu is invalidated. Each call leaves another subscriber that holds a reference to an old Menu and keeps calling findItem(R.id.finish).setEnabled on it. That is wasted work and holds on to dead menu objects for the life of the view. It also adds one more subscriber to the selection stream on every rebuild.

I want to keep the current subscription in a field, menuSelectionDisposable. Before subscribing again, I remove the old one from onCreateDisposables. CompositeDisposable.remove also disposes the item, so the old subscriber stops and the composite stays small. The new disposable still goes into onCreateDisposables, so onDestroyView still tears it down as before. I chose this over a separate composite just for the menu because it does not touch onDestroyView at all. The null check covers the first build. After onDestroyView the field still points at a disposed item, and removing that later does no harm. A test should rebuild the menu twice, change the selection, and check that only the newest menu's finish item reacts and that the first subscription is disposed.